The notification list adapter, like several other screens in the app, calls its null checks through a class with an opaque single-letter name, `tf.i`, using one-letter methods such as `h`, `g` and `e`. Nobody reading the code can tell which check is which without looking them up, and that makes the adapter hard to review and maintain. The checks should call the standard Kotlin runtime null-check helpers under their real, descriptive names instead. Behaviour must not change: the same values get checked, and the same parameter names and message texts are reported when a check fails.

Right now `NotificationAdapter` imports `tf.i` and uses three of its members. `i.h(holder, "holder")` and `i.h(viewGroup, "parent")` guard the parameters of `onBindViewHolder` and `onCreateViewHolder`. `i.g(inflate, ...)` and `i.g(inflate2, ...)` check the views returned by `LayoutInflater.inflate`, and they carry a long message that quotes the inflate expression. `i.e(now)` and `i.e(calendar)` are bare non-null assertions inside the date logic that decides whether a notification counts as "yesterday". The call sites give away what each method does. I can't see the bodies of `tf.i`, though, so I am inferring what each one means rather than knowing it.

I want to point each call at `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin runtime itself uses for these checks, and the app probably already has it on the classpath. The mapping is `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, and, in other files, `o` to `throwUninitializedPropertyAccessException`. I could instead rename the members of `tf.i` or add a local helper class. That would keep a second copy of logic the runtime already has, and the odd package name would still be there. Calling `Intrinsics` directly makes each check self-explanatory.

The edge cases are mostly about keeping the text exactly the same. The message strings passed as arguments stay byte-for-byte identical, including the strange `"from(context).inflate(\n …  false\n                )"` text with its embedded newline and ellipsis, and the parameter names "holder" and "parent". The checks on `now` and `calendar` must stay in the same places in the year-boundary logic, so the early-January path still asserts `calendar` before it calls `getActualMaximum(5)`. The exception types thrown by the new calls may differ from whatever `tf.i` throws, which still needs a look if anything catches them. This is a mechanical rename, so no control flow changes.

The same swap has to happen everywhere `tf.i` is imported. That includes `ActivationSheet`, `ClickHandler`, `ObserverDispatcher` and probably more files, since other files change too. The `i.o("viewModel"); throw null;` pairs become `throwUninitializedPropertyAccessException` with the `throw null` kept. Once no importer is left I can check whether `tf.i` is still referenced anywhere. A test should bind and create view holders for both view types, so `viewType` 0 and any other value. It should also run the yesterday check across a Jan 1 and Dec 31 boundary, and confirm the adapter still compiles and behaves the same.